The XML document class carries needless noise: redundant parentheses around arguments passed to importNode, and an explicit cast of an iterator result that is already typed as IfxNode. I want these cleaned up so the code reads clearly and stops drawing compiler or IDE warnings, with behaviour unchanged.

In IfxXmlDoc, the node-import path calls doc.importNode with each argument wrapped in its own parentheses, (importSourceNode) and (true). Those parentheses do nothing. Further down, the loop over nodeList gets an Iterator<IfxNode> and still casts iterator.next() to IfxNode. The generic type already guarantees that, so the cast is redundant. Neither is a bug. Both are leftover clutter that tooling flags and that makes readers stop and wonder whether something subtle is happening.

The fix is to drop the parentheses and the cast. I'm not restructuring the loop into an enhanced for, because that goes beyond a warning cleanup. The same sweep covers IfxNode, where the deprecated new Integer uses get replaced with autoboxing and String.valueOf. Semantics stay the same in every spot, so I don't need a new test. The existing tests for importing nodes and appending node lists should still pass, and the file should compile without the redundant-cast warning.